The mosaic home's gesture listener still reaches into the fragment through synthetic accessors such as _access$getFeed and _access$redrawImage. It also reads YLLink.href as a field and launches its tap work through a helper with an unclear name, Lb.y_2.y. The fragment is now a Kotlin class that exposes feed through a public getter, and the circle-fade listener is being moved off the same accessors. The mosaic listener should match it, so that flings and taps keep working and the code builds against the current fragment and model classes.

Today MosaicGestureListener reaches YLHomeMosaicFragment's feed and redrawImage only through static _access$ helpers. On a fling it sets animationState to 2 and calls _access$redrawImage. On a single tap it takes the entry at frameIndex from _access$getFeed. It reads the first link's href as a raw field, and if that href is non-null and non-empty it hands a MosaicTapGesture to Lb.y_2.y along with two nulls and the value 3. Probably that helper is a launch with defaulted arguments, but the name does not say so.

The fragment now exposes feed through a public getter with a private setter, and its frame fields are @JvmField, so the listener can call getFeed() directly. redrawImage is called from inside the fragment, and I still need to check that it is reachable from this Java listener without an accessor. In YLLink, href is read through getHref(). I plan to launch with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which states outright what the bitmask 3 defaulted. The body becomes the shared TapGesture(fragment, entry), the same one the circle-fade listener uses, instead of a mosaic-specific class that also carried a continuation. That way both homes route taps through HomeRedirectCoroutine.

The null handling stays as it is. A null link list, a null first link, a null href or an empty href all skip the navigation. Note that entry.link.get(0) is still called on an empty list, which would throw. HomeMosaicBitmapLoader also needs moving to getFeed() and getSrc(). A test should check that a tap on a frame with a valid href redirects once, that each null or empty case does nothing, and that a fling sets animationState to 2 and redraws.